In the call log, an answered call can have a voicemail that sits in a mailbox synced only for the message list, not for the call log's own lookup. The row shows as linked, but tapping it does not reliably bring up that message: the caller name and number can come out wrong and playback can fail. Linked rows should always open their own message, whichever mailbox set it came from. The link should also come back after a refresh.

Right now, when a row's column 10 holds a link index other than -1, the tap handler resolves it with SystemTypes.getInstance().vmLinks.getLink(vln). While the list is built, though, the link for a call can be found in vmLinks or in vmLinksComb, the collection that holds boxes synced for the message list. The index only makes sense inside the collection it came from. So a link taken from vmLinksComb gets looked up in the wrong collection. That gives either another message's caller or nothing at all.

I would rather not encode which collection the index belongs to in the row strings. Instead I'll keep a second map, linkRef, next to xRef. It maps the new row's position to the VoicemailLink object itself, filled at the same spot where xRef.put runs. Playback then reads the link from linkRef by position, and column 10 stays as the "is linked" flag that playback and the context menu already check. Rows without a link will probably store null. That is harmless, because the lookup only runs when vln >= 0. I still need to check that linkRef is cleared wherever xRef is cleared, so stale positions don't survive a rebuild.

A refresh already calls vmLinks.reset(). vmLinksComb needs the same reset there, otherwise its links probably stay claimed and the second pass fails to link the call. The test should sync box 102 only for the combined set and add an answered CDR matching that message. It should then tap the last linked row, check that the title reads the caller's name and number, and check that the message is fetched into the 102 folder. After a refresh, the row should show the same caller again.